In the course outline's expandable list, a child row that is reused after showing a quiz or test-series item can keep that item's widgets. The quiz block, completion button or done mark stays visible, or the unit title stays hidden, when the row then shows an ordinary unit. Every row should look the same whether it is freshly inflated or recycled. Otherwise users see controls that do not belong to the unit in front of them.

In getChildView of NewExpandableadapter, a new list_item is inflated only when convertView is null. After that, each "from" and Type branch sets visibility on just the views it touches. A recycled row therefore keeps whatever an earlier item left on views like rlQuiz, rlTestSeries, tvComplete, tvDone, tvStart, UnitLayout, UnitTitle and itemDesc. The comments already admit this. The reading-status loop over unitContent makes it worse: when no entry has unit type "102", the reading controls are never touched at all. So a row that last showed the quiz can come back with the quiz layout still showing over a plain unit.

I could add explicit else branches everywhere, but with nested conditions and that loop it is easy to miss a case. Instead, just before the branching, I reset every view the branches change back to list_item's own visibility. That means title, description and unit layout visible, and start, quiz, test series, complete and done gone. Each branch then only has to express its difference from a new row, and the stale-state comments can say views keep list_item's visibility. I need to check these defaults against the layout XML so a recycled row matches an inflated one exactly. ExpandableListAdapter has the same pattern and gets the same reset, minus rlTestSeries. While I'm at it, similar partial updates in MyCoursesAdapter's empty-status branch and RecordedSessionsAdapter's null-description case get explicit GONE.

A test should build the quiz child row and then pass it as convertView for the first unit child. It should assert that the texts match a fresh unit row, such as "Cell structure", "Parts of the cell" and "Start".